The logging utility API has been renamed. LogUtils.exception is now LogUtils.error, and LzLogger.setUid is now LzLogger.setUserId. This login/network code still calls the old names, so it no longer matches the utility classes. It needs to use the current names so the project builds and logging keeps working the same way.

Right now this file logs caught exceptions with LogUtils.exception(e) in two places. Both are around sendLoginScene calls with DigestUtils.digestString(password): one is the direct login path and the other is the retry with value 19. After a successful response it also stamps the statistics uid with LzLogger.setUid(helper.getUid()), right after hostModule.resetPlayerUid. The logger API now exposes error(Throwable) and setUserId instead, and the same rename is under way in other callers such as LoginPresenter, LoginUtils and UpdateVersionUtil. So this file only needs mechanical call-site updates. I won't add local wrappers or keep aliases, because the other callers are moving straight to the new names and a shim would only keep the old vocabulary around.

The behaviour should stay the same. Exceptions are still swallowed and logged, and the uid passed is still helper.getUid(). I should check that LogUtils.error has a single-Throwable overload that logs the stack trace like exception did, since it is also used with format strings. Beyond a successful build, a test should confirm that a successful login still sets the logger's user id to the session uid.